The ding detail presenter no longer fits the code around it. Its reactive chain for building a list item depends on unclearly named wrapper classes (vnz, voc, vot) instead of the standard RxJava and RxAndroid types the other ding code uses. Its result callbacks still implement the error method with an Object parameter, which no longer matches the callback contract, where failures now arrive as ErrorInfo through onError. Please bring the presenter in line so it builds again. Loading, recall, mark-read, delete and item refresh must behave exactly as before.

Today the presenter has five anonymous ResultCallback implementations, for getDingDetail, recallDing, markRead, deleteDing and the per-item refresh through getDingModel. Each declares onError(Object o), casts o to ErrorInfo, logs code and message, and then hides the loading view, shows a message or only logs. The detail path also builds a DingListItemVO through vnz.a with a voc emitter lambda, moves delivery with .a(vot.a()), and subscribes with .b(success, failure). It emits presenter.buildDingItem(model) and completes. If buildDingItem throws, the second handler is called.

The callback contract is changing in step with this file. Elsewhere, ResultCallback implementations switch from onFailure(ErrorInfo) to onError(ErrorInfo), and callers now invoke callback.onError(error). An onError(Object) marked @Override no longer overrides anything, so compilation fails. The fix is to declare the parameter as ErrorInfo in all five callbacks. I could also drop the now redundant (ErrorInfo) cast and the local errorInfo variable, but I keep them. That keeps the bodies byte-for-byte the same, so logging, the hideLoadingView arguments and the getView() null checks stay exactly as they are.

For the reactive part, the list presenter now uses Observable.create with ObservableOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer...). I mirror that mapping here: vnz.a becomes Observable.create, the vot.a() scheduler becomes AndroidSchedulers.mainThread(), and .b(onNext, onError) becomes subscribe(onNext, onError). I keep the explicit (ObservableOnSubscribe<DingListItemVO>) cast on the lambda, matching the old voc cast, so the element type is pinned and the success consumer still gets a DingListItemVO. Another option is to wrap buildDingItem in Observable.fromCallable. I don't take it, because it changes the shape of the chain and the reason here is to realign with the library, not to restructure.

One thing needs a look. This chain has no subscribeOn. The list presenter adds subscribeOn(Schedulers.io()) on its inner source. Here the comment says the item is built in the background, but the build actually runs on whatever thread subscribes, probably the service callback's thread. I keep that unchanged for now and flag it for checking rather than quietly moving work to another thread. I also leave the existing ordering untouched: the success path hides loading without closing, and the postValue sits outside the view null check, as the comments describe. Beyond this file, every other ResultCallback implementer and caller must move to onError(ErrorInfo). The build dependencies need RxJava 2 and RxAndroid on the classpath, and the taurus.vnz/voc/vot imports must be gone everywhere they appear.

A test should check several things. A service failure reaches onError with its ErrorInfo, and getDingDetail then hides loading with errorInfo.getMessage() and true. A markRead failure is only logged. A successful buildDingItem result is delivered to the success consumer on the main thread through a test scheduler or RxAndroidPlugins override. An exception thrown inside buildDingItem goes to the error consumer and does not crash the app. Recall, delete and item-refresh failures must still respect the getView() null checks they had before.